The Javadoc in AccountJobsTest tags its scenarios with short codes such as U2, U3 and U4. The codes tie the comments to some numbering outside the file that readers cannot look up. The comments should describe registration, password change and guardianship password in plain words, with the codes dropped.

The class comment in AccountJobsTest reads "U2 registration, U3 password change, U4 guardianship password". The method comments for the password-change test and the guardianship-password test also open with "U3:" and "U4:". Those codes probably point to a scenario list kept somewhere else. To anyone reading only the test they mean nothing, and they go stale if that list is renumbered. The prose after each prefix already says what the test covers: the short-password refusal, old versus new sign-in, and the mismatched confirmation and wrong current password for guardianship. So I only need to drop the prefixes and capitalise the first word of each sentence.

I am not renaming the test methods or touching their bodies, because this is a comment-only cleanup. Other test files may use the same U-numbering and could be worth a look later, but I am not changing them here. No behaviour changes, so no test needs to cover this. The suite should still compile and run exactly as before.